Quote text (prices, extended-hours values and their times) should take its colours from the current theme and read its timestamps from the quote fields that actually hold them. The colour lookup and the timestamp keys it uses are out of step with the rest of the app, so colours may not follow the theme and the last, extended, pre- and post-market times may come out empty.

Today `resolveColor` and `resolveViewColor` call `UiHelper.getColor` with the given id, falling back to 0 when the context or view is null. Elsewhere, for example in the parameter popup background, colours are being resolved with `UiHelper.getThemeColor` from attributes such as `R.attr.colorDisabled`. That suggests the ids passed here are probably theme attributes too, and the lookup should go through the same helper. I keep the null guard exactly as it is, because 0 is documented as the result without a context even though a `ForegroundColorSpan` draws it as transparent. The other helper name I see in use nearby, `resolveColor` on `UiHelper`, is also being replaced, so I standardise on `getThemeColor` rather than keep a second path.

In the quote formatting, the four dates are read from `Quote.lastPrice_timestamp` and the extended, pre- and post-market `..._timestamp` keys. I switch them to `Quote.timestamp`, `extendedHoursTimestamp`, `preMarketTimestamp` and `postMarketTimestamp`. The value keys such as `extendedHoursLastPrice` stay unchanged. I still need to check that `Quote` defines these names and that any other readers of the old keys are updated. A test should pin down three things: a null context or view yields 0, a themed context yields the attribute's colour, and each date comes from its matching timestamp field.